On the returns confirm screen, the result of sending a return note is not handled. A saved note should navigate back, and a failure should show its error message in the screen's snackbar. The screen's send result now comes as the shared async result state, not the older outcome type.

Case 17 in CollectorAdapter takes the emitted value as Outcome?. On Success it invokes the state callback, and on Failure it describes result.error through ErrorMessages and shows the message via (arg as ScaffoldState).snackbarHostState. The new ReturnScreen collects the send result through CollectReturnsLambda and passes it scaffoldState.snackbarHostState directly, not the ScaffoldState. The view model's results are probably ResultState values from ui.async. With those, the Outcome cast fails and the ScaffoldState cast would throw. So case 17 needs to cast to ResultState<*>?, check for AsyncData and AsyncError, read throwable, and cast arg to SnackbarHostState.

I could accept both arg types, but that keeps an old shape alive. Any other caller still passing a ScaffoldState or emitting Outcome into kind 17 probably needs a look and an update. A null result, or a result that is neither data nor error, does nothing, which fits a loading state. A test should check that AsyncData calls the callback and that AsyncError shows the described message on the given SnackbarHostState.